The network-change receiver does its work through a reactive chain whose classes and methods have opaque short names such as ab, ae, ad, a, c and j. Nobody can tell what each call does or which thread it runs on. I want this code to use the reactive library's normal public names, as the other reworked classes do, so it can be read and maintained. Behaviour must stay the same: the same work, the same threads, and the same event 1001.

Right now onReceive builds a source from an anonymous class whose only method gets an emitter. Inside, it saves wasConnected and wasWifi, refreshes the state, and under its condition sets the "network_to_remind" preference when the connection is not wifi. It then calls emitter.a with Boolean.valueOf(connected). The chain continues with c(io.a.m.b_2.b()), then a(io.a.a.b.a_2.a()), then j(...) with a callback whose a(Boolean) posts EventMsg 1001. What these short names mean is unclear from this file. The sibling classes being reworked in the same way settle it. There, b_2.b() becomes Schedulers.io(), a_2.a() becomes AndroidSchedulers.mainThread(), c(...) is subscribeOn, a(...) on a chain is observeOn, j is subscribe with a Consumer, and emitter.a is onNext.

So I am writing this as Observable.create with an ObservableOnSubscribe, subscribe(@NonNull ObservableEmitter<Boolean>), emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose method is accept. I could also wrap the chain in a helper, but that would change the structure. A straight rename keeps the logic exactly as it is and matches DataCacheUtils, CropImageActivity and the service classes. I must not mix up the scheduler mapping, because b_2.d() and b_2.a() mean other schedulers elsewhere. The source still never calls onComplete, and the returned subscription is still ignored. I am not adding anything new here.

The imports need to change to the io.reactivex packages. A test should check that a connectivity broadcast posts event 1001 on the main thread with the refreshed connected value. It should also check that the preference is set only when the connection is not wifi.